The visualiser's group-by mode is compared against bare integers (0, 1, 2, 4) scattered across edit parts, the editor, the label provider and the diagram contexts. Nobody can tell at a glance which number means "no grouping", "by tag", "by CMAS" or "by CICSplex tag". The checks should read by meaning, with no change in behaviour, so future edits don't mix the codes up.

In this class, canTag only splits a child into tagged pieces when groupBy equals 1 or 4. The section-dimension loop shows every section when the context's group-by is 0, and otherwise only the checked ones. From the surrounding code, 0 means no grouping, 1 tag, 2 CMAS and 4 CICSplex tag. SysplexPhysicalDiagramContext treats 1 and 4 alike and 2 as CMAS. DiagramContextFactory sends 0 to 2 to the physical sysplex diagram. The meaning lives only in comments, and those comments are already loose in places. I'll refer to the values through named constants in the existing VizPluginConstants class: None_id, Tag_id, CMAS_id and CICSplex_Tag_id.

An enum would be cleaner, but getGroupBy returns an Integer and the factory and context use switch statements. Those case labels have to be compile-time int constants, so static final ints are the smallest safe step. I have to replace every literal together, in CSDEditPart, CMASEditPart, ManagedCICSRegionEditPart, the root edit part, VisualisationEditor, GroupByFilterLabelProvider and both context classes. Otherwise a stray literal hides the point. A test should pin the constant values (0, 1, 2, 4) and confirm that canTag and the section filtering still give the same results for each mode.